RecipeResponse and the other API model classes expose their serializers under a type called zb.b_2, an unclear name that says nothing to a reader or to code that expects kotlinx.serialization's serializer type. The public serializer() on each Companion, the childSerializers tables and each generated serializer's b() all return this type, so callers cannot plainly pass them where a KSerializer is expected. I want these to be typed as kotlinx.serialization's KSerializer across the model classes, with no change to how any field is encoded or decoded, so the models read clearly and plug directly into standard serialization calls.

Today RecipeResponse keeps a static childSerializers array of zb.b_2<Object> with five slots. Slots 1 and 2 hold list serializers, dc.d_2 wrapping the string serializer k1_2.a. Slots 0, 3 and 4 are null because those fields name their serializers directly. The nested RecipeResponseSerializer's b() builds a fresh five-element array, putting k1_2.a in slot 0 and copying slots 1 and 2 from childSerializers. Both the decode path d and the encode path e fetch childSerializers and pass slots 1 and 2 to output.i0 or the decoder for ingredients and instructions. Companion.serializer() returns RecipeResponseSerializer.INSTANCE typed as zb.b_2<RecipeResponse>. Nothing about the logic is wrong. The trouble is that the declared type is an opaque name instead of kotlinx.serialization.KSerializer.

The fix is a type change only. I import kotlinx.serialization.KSerializer and use it in five places: the childSerializers field, its array initializer, the return type and the local arrays in b(), the local variables in d and e, and Companion.serializer(). I am not wrapping or adapting the existing objects. dc.d_2, k1_2.a and the INSTANCE singletons go into these arrays and return values unchanged. For this to compile they must be usable as KSerializer, and I still need to check that they are. The override of b() now returns KSerializer<?>[]. I also need to check that the interface it overrides declares a compatible return type. If it does not, that interface has to change with this class.

The same substitution has to happen in RecipeRequest, ShuffleRecipeRequest, ChefQuoteResponse and ApiQuote. Each has the same b() and Companion.serializer() pattern, and all but ApiQuote also have a childSerializers table. Any other model with that pattern probably needs the same edit too, along with any call site that stores the result of serializer() in a zb.b_2 variable. I keep slot positions and null entries exactly as they are. The comment notes that the list serializers must stay at positions 1 and 2 to match the descriptor, and the b() comment notes that index 3 (name) reuses the string serializer from index 0. Moving or dropping a slot would silently mismatch field indices.

A test should check that RecipeResponse.Companion.serializer() is usable where a KSerializer<RecipeResponse> is expected. It should round-trip a RecipeResponse with non-empty ingredients and instructions lists, to confirm that slots 1 and 2 still drive list encoding and decoding. It should also check that b() still returns five serializers, and that childSerializers keeps null at indices 0, 3 and 4.